The callback interfaces that the screen code builds on have short, opaque names (od1, nd1, zc1). Nothing in a name says how many arguments the callback takes. Screen classes such as the signup form, the report screen and the sign-in content, plus the home screens, all implement, declare or cast to these types, so a reader has to look up each interface to learn what a parameter or field is. I want these callback types named for their arity everywhere they are used, with no change in behaviour, so the composable screens are easier to read and change safely.

Right now SignupForm implements od1, and its dispatch branch takes three arguments: a scope, a composer and a changed-flags value. Its second constructor takes three nd1 actions, and HomeScreens uses nd1 with a two-argument h method. The text, password and code setters are passed to InputFields as zc1, and HomeScreens builds zc1 instances with a one-argument invoke. So od1, nd1 and zc1 are three-, two- and one-argument function types, but nothing in their names says so. It is unclear why they carry these names. Any reader of a signature like textField(label, value, (zc1) setter, ...) has to open the interface to know what kind of callback the setter is.

I plan a rename of the types themselves: od1 becomes Function3, nd1 becomes Function2 and zc1 becomes Function1. I considered a narrower fix, such as adding comments at each use or wrapping the types in descriptive aliases per screen. Comments drift, though, and wrappers would add another layer on top of types that already do the right thing. Naming the interfaces by arity fixes every use at once. The member names stay as they are: h on the two-argument type and invoke on the one-argument type, as the anonymous classes in HomeScreens already use them. That keeps every implementation valid without touching its body.

The risky part is the field-multiplexed classes. SignupForm, ReportScreenLambda and ScreenContent each store different things in shared Object fields depending on the constructor. Each branch casts those fields back to the type its constructor stored there, and the comments in ReportScreenLambda and ScreenContent say so directly. In SignupForm's merchant branch, passwordConfirm, field and listener are cast back to the action type. Those casts have to change in step with the constructor parameter types, and so do the matching casts in ReportScreenLambda's merchant-detail branch. If one cast is missed, the code fails at compile time rather than at runtime, because the old type name no longer exists.

I need to update every implementer, every declaration and every cast. That covers SignupForm, ReportScreenLambda, ScreenContent and HomeScreens, and probably InputFields, Buttons, Launchers and the repository get method, whose parameters take these callbacks. Those signatures still need a look. Setter classes like StateSetter and StateUpdater are cast to the one-argument type, so they probably implement zc1 today and must move to the new name as well. The button helper in HomeScreens also constructs an anonymous od1, which needs the same treatment. I will search the whole project for the old names so none remain, and check imports wherever the types live in another package.

Behaviour must stay identical. The step value, the state fields, the focus handling and the composer calls in these lambdas are left alone. Only type names change, and the group keys passed to b0 and startGroup stay fixed.

For tests, compiling the project is the first gate, since a leftover old name will not build. Beyond that, I want a test for each multiplexed class that builds every constructor variant and runs its dispatch branch. That pins down that each Object field casts back cleanly. For the signup form in particular, the test should check that the name, password, confirmation, referral and code setters still update their state holders when invoked through the renamed type.